The protocol response and result types now expose success as a Kotlin property, `isSuccess`, rather than as a method. The protocol tests still call `isSuccess()` with parentheses, so the test sources no longer compile. The same applies to the Kotlin callers in the auth, social and data store code. I want the suite to build again against the new shape and keep checking exactly the same behaviour as before: maintenance lookup, the delayed retry, mirror fallback, a failed HTTP status, and signature failure. Without that, the protocol layer has no test coverage at all.

ProtocolTest asserts on success in six places, and each one calls `isSuccess()` as a function. Three are a plain `response`. One is the nullable `response!!` captured from the async callback in the retry test. Two are direct `country()` results in the mirror test. That call form only works while success is a method, or a Java boolean getter that Kotlin also accepts as a property. Once the response type, and probably `ResultAPI` too, declares success as a Kotlin `val isSuccess`, the parenthesised call stops compiling. Some Kotlin code, such as a later check in DataStoreImpl, already uses the bare property form, so that is the form to align on.

I could add a separate `isSuccess()` function back onto the types, but it would clash with the property's own JVM getter. Java callers, such as the new Peppermint client, already reach success through that getter, so the cleaner fix is to switch every Kotlin call site to property access. Besides this test, that means the logout dialog callback, the agreement finish check, and the DataStoreImpl branches. The metadata listener in the data store now also takes a nullable `data`. The key lookup has to fall back to an empty string there, and the enable check should still behave sensibly on null; I still need to look at every other Kotlin reference to be sure none are missed.

The test logic itself stays put. The retry case keeps its `!!` on the captured response. The tests should still pin down the following: maintenance info returns the "Down" title, the retry hits TimeZone twice, the mirror takes two calls after a 503, a 500 fails once with status 500, and a bad signature yields `Result.Code.DecryptionFailed`.